The helper every layout call site uses to turn its modifier into the node-ready one is named for back-press handling (`BoardScreenUtils.rememberBackDispatcher`). That is misleading. Row, Box and Column setup in the board screen, the script card list, the skin items and the tutorial board all read as though they register a back dispatcher, when they really prepare the modifier that gets set on the layout node. We want these call sites to say what they do, so readers and reviewers stop tracing unrelated back-handling paths. A few neighbouring names have the same problem and should be cleaned up too. Behaviour must stay exactly the same.

Every reusable layout node in this file follows the same sequence. It reads the measure policy, the compound key hash and the current composition local map. It then passes the composer and a modifier through `BoardScreenUtils.rememberBackDispatcher` and opens the node with `startReusableNode`. The result is stored as `materialized`, `boxMaterialized`, `rowMaterialized` or `columnMaterialized`, and is probably the modifier that gets set on the node later. So the helper's job is modifier materialization, and its name points at back handling, which has nothing to do with these call sites. That mismatch is the whole problem.

I'm renaming the helper to `materializeModifier` at its declaration and updating every caller to match. The alternative would be a correctly named wrapper that delegates to the old one. That would leave two names for one operation, and the old name would keep drawing new callers. The callers are all mechanical, identical sites in this file, `AppHelpers`, `SkinItemContent`, `TutorialBoardContent` and others, so a straight rename is cheap. The argument order (composer, then modifier) stays the same, and the surrounding node-creation order stays the same too. `TutorialBoardContent` carries a comment asking that this order be preserved.

While I'm here, I'm making two smaller naming fixes. In `ScriptCardStack` the value returned by `endRestartGroup` is called `zc`, which says nothing. I'm renaming it to `restartScope`. The null check and the `ListRestart` update block it receives stay the same. In `TutorialBoardContent`, `rememberScope` feeds `scrollableColumn`, so it probably returns scroll state. I'll confirm that at its definition before renaming it to `rememberScrollState`. Beyond these, a project-wide search for `rememberBackDispatcher` needs to come back empty afterwards. I also need to check that no real back-dispatcher helper elsewhere shares the name, so the rename doesn't catch it by accident.

Since nothing should change at runtime, the checks are a clean build plus the existing UI tests for the board screen, script cards, skin items and tutorial. Those tests should show the same node trees and the same modifiers applied. A test that recomposes a `ScriptCardStack` would also confirm that the restart scope still gets its update block after the rename.